When the admin login locks after repeated wrong passwords, the screen only shows the "LOGIN DISABLED" notice and leaves the admin stuck with no way forward. The normal form also has no way into password recovery. Both the locked notice and the regular form should lead to the forgot-password screen.

Right now AdminLoginScreen branches on state.isAdminLockedOut. When it is true, the screen shows the "LOGIN DISABLED" title and the explanatory text and nothing else. Otherwise it shows the title, the error line, the Username and Password fields, and Login. So a locked-out admin has no action on the screen at all. A forgotten password also has no entry point on the normal form, even though the navigation graph the screen is meant to match probably already has a forgot_password route. I add a "Proceed to Password Reset" button under the lock notice and a "Forgot password" text button under the Login button, using the existing R.string.forgot_password. Both navigate to forgot_password through i5.y_2.b, the same call the other navigation uses. I also extend the KDoc so it names both entries.

The test's nav graph needs a forgot_password destination, or navigation fails. In theFifthWrongPasswordLocksTheForm, checking that "Password" is missing is no longer enough. I assert that no Screen.Field remains, so both fields are gone. Then I click "Proceed to Password Reset" and assert that the current route is forgot_password. That also lets me drop the assertNull import.